The big teaser card in the feed has three display problems. When a recycled card is bound to data that lacks some fields, the headline and article text from the previous item stay visible. When the author/date text color from the backend is empty or malformed, the bind crashes instead of keeping the current color. And while the teaser image waits to be measured before loading, the frame does not draw, so the card can flicker or stall. The card should show no stale text, survive bad color values, and draw normally while the image loads.

In the branch that binds the teaser object, the code already clears bigTeaserOverlineTextView up front, so a badly filled object does not show an old overline. The headline and article text views get no such reset. Since the view holder is recycled, a new item without those fields keeps whatever the last item wrote. I'll clear both the same way, with null checks, because those views may be missing in some layouts. The reset for the overline view stays as it is.

For the author credit color, the code calls Color.parseColor on getText_color() after adding a leading '#' when it is missing. An empty string passes the null check and becomes "#". That, or any other text the parser cannot read, throws IllegalArgumentException out of the bind. I'll skip empty strings outright and wrap the parse and the setTextColor call in a try/catch, so a bad value leaves the existing color in place. I prefer catching over checking hex with a regex first, because parseColor also accepts named colors and I don't want to copy its rules. I'll update the comment that currently says the exception escapes, since that will no longer be true.

The image loader uses an OnPreDrawListener to wait for a nonzero width, then removes itself. It returns false every time, which cancels the frame's draw on each pass, even after the load has started. Returning true lets drawing go ahead. Still loading only once a width exists is all I need, and the listener still removes itself after it fires. The comment describing the return value needs to change with it.

Tests should cover three cases: rebinding a holder with an item that has no headline or text leaves those views empty; a text_color of "", "zzz" or "#12" does not throw and keeps the prior color; valid values with and without a '#' still apply. Checking that onPreDraw returns true is probably easiest with a Robolectric run.